The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already gives that type as an explicit type argument. The cast adds nothing and clutters the code, and it may cause redundant-cast warnings. The wanted outcome is that every binding class returns the inflate result as it is, with no change in behaviour.

In ActivityEditUserDataBinding, both static inflate overloads call DataBindingUtil.<ActivityEditUserDataBinding>inflate(...) with the layout id R.layout.activity_edit_user_data. The same result is then wrapped in an (ActivityEditUserDataBinding) cast. One overload takes a root and attachToRoot; the other passes null and false. Because the type argument is explicit, the generic method's return is already typed as ActivityEditUserDataBinding. The cast is a no-op that compilers and linters probably flag.

Other fixes are possible, such as suppressing the warning or letting type inference pick the type argument. I'd rather drop only the cast and keep the explicit type argument. That keeps the call unambiguous and matches the rest of the binding classes. ActivityMyShopBinding, FragmentHomeBinding, ActivityMyTeacherBinding, ViewThirdLoginBinding and the others need the same edit in both overloads. Arguments, comments and the bind methods stay untouched. Runtime behaviour doesn't change, so the main check is that everything still compiles and existing inflate calls return the same binding instances.